Tapping a folder in the video folder grid is supposed to open a list of that folder's videos. Today this is handled by a shared, generic click listener selected by a numeric code, so the screen gives no clue what a tap does or which folder it uses. The tap should clearly pick the tapped folder, record it as the folder to show, and open the video list. Taps on items that are not folders should do nothing. The screen should also get its shared view model the same way the sibling fragments do, so behaviour stays consistent across the library screens.

Right now VideoFolderFragment builds its MainViewModel lazily through ViewModelProvider on the activity. It wires taps by adding to binding?.config a RecyclerTouchListener built on binding?.config!!, passing a FolderItemOnLongClickListener built with the fragment and the code 27. Its name suggests a long click, but it is the only item handler here. What it does with that code is not clear from this file, so anyone reading or changing folder navigation has to chase a numeric switch elsewhere. The sibling fragments, ContainerFragment and VideoFragment, now get the view model through a property delegate built from LazyViewModelInitializer and ActivityLazyProvider, and they replace coded listeners with inline lambdas. This screen should match them.

I'll give the RecyclerTouchListener an inline OnViewIndexListener. In onSelected, it looks up adapter.list.getOrNull(index) and casts its dataList to FolderGroup. If the item is missing or is not a folder, it returns without doing anything. Otherwise it stores folder.folderPath in viewModel.lastSearchText, because the list screen keeps the videos whose folder matches that text. Then it calls MenuActionHandler(14) through runWhenAttached, so a tap that arrives after the fragment detaches does not crash. I'll attach the listener to the local recyclerView with a safe call instead of re-reading binding?.config with a forced non-null assertion. The view model becomes a typed lazy delegate using LazyViewModelInitializer(this, 12, ActivityLazyProvider(this, 12)), so it is still shared at activity scope. The ViewModelProvider and FolderItemOnLongClickListener imports go away.

I still need to confirm that MenuActionHandler code 14 really opens the video list screen and that the list reads lastSearchText when it loads. A test should check three things. A tap on a folder cell sets lastSearchText to that folder's path and opens the list. A tap on a non-folder cell leaves lastSearchText unchanged. An index beyond the list is ignored.